The today-screen play/pause response handler is hard to read and maintain because it talks to the networking library through short, unclear names: a callback interface called `d_2`, methods `a` and `b`, and response accessors like `response.a()`, `response.b`, `response.a.l` and `response.c.S()`. String lookups go through `fragment.G`. Nobody can tell at a glance which branch handles success, HTTP errors or transport failures. This handler should be expressed in the standard Retrofit and Android vocabulary, with the same success, 4xx and failure behaviour, so it reads and type-checks like the sibling callbacks being cleaned up alongside it.

Right now the class implements `d_2<PlayPauseProgressDOitResponseModel>` and overrides two methods named `a` and `b`. From the way they are used, `a` is the response path and `b` is the failure path, since `b` takes a `Throwable`. Inside `a`, `response.a()` gates the success branch. `response.b` is read as the body and its `getStatusCode()` is checked against 200. `response.a.l` is compared against 400 and 500 to pick the client-error branch. `response.c.S()` is fed into a `JSONObject` to pull out a `message`. All of that maps directly onto Retrofit's `Callback`, `Call` and `Response`, but none of it says so.

The need is readability and consistency rather than a behaviour fix. The other callbacks in this area, `PlayPauseCallback2`, `AddDoItCallback2` and `MultiDeleteCallback`, are moving to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Dialog fields are also moving to `AlertDialog`. This file should match them so the whole family reads the same way.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. I'll use `isSuccessful()`, `body()` and `code()`, and replace `fragment.G(...)` with `fragment.getString(...)` for `R.string.dark` and `R.string.problem_login`. I could introduce a local for `response.body()` the way `PlayPauseCallback2` does, or collapse the nested ifs. I'd rather keep the control flow untouched, so the mapping is one-to-one and easy to check against the existing branches. The 400 ≤ code < 500 bounds, the snackbar calls and the visibility changes on `loadingWavy` and `imageView` all stay exactly as they are.

There are edge cases worth keeping in mind. `errorBody()` can in principle be null, and `string()` can throw. Both sit inside the existing try, and whether its catch covers a null pointer still needs a look. The comment above the target checks notes that `getTarget()` is compared to "unTarget" before the null check, so a null target throws. I'm not touching that ordering here, but it deserves its own fix rather than being buried in a rename. `body()` is now called several times, which is cheap in Retrofit, so it is fine.

Beyond this file, every place that constructs and enqueues `PlayPauseCallback` needs to pass it where a `retrofit2.Callback` is expected. That includes the API interface returning `Call<PlayPauseProgressDOitResponseModel>`, and it probably changes together with the other files. I also need to confirm `TodayFragment` exposes the fields used here: `activity`, `prefs`, `todayTasks`, `networkErrorHelper`, `activityMainContainer` and `progressBar13`. `getString` comes from the fragment itself.

A test should pin down each path. A successful response whose body has status 200 should hide both `loadingWavy` and `imageView`. A 4xx response with a JSON error body should show its `message` in a snackbar and make `imageView` visible again. A 4xx response with an unparseable body should fall through to the `problem_login` snackbar. `onFailure` should show `problem_login`, hide `progressBar13` when present, and hide `loadingWavy`. When `fragment.activity` is null, nothing should happen at all.